The registration screen's code misnames things. The presenter's location-loading call, the activity's list, adapter and id fields, and a register parameter carry "country" or "workLocation" names, but they actually hold coworking locations and the guest's company name. The logging tag is also an unclear hard-coded string. Rename these so they say what they hold, with no change in behaviour, so the next person to touch the screen is not misled.

Today RegisterPresenter.loadCountries fetches ApiService.getLocations and hands back a LocationsResponse. The activity then flattens each City's getCityLocations into countryIds and countryNames and binds those names to locationsSpinner. So "country" is wrong throughout. The last argument of register, workLocation, goes through to registerGuest. The activity's own field beside it is named address. What the user types there is probably a company name, because the activity already keeps selectedLocationId separately. I'm renaming the parameter to companyName in the presenter and the field in the activity so they match. The TAG is a literal "engage.daftarkhwan.ui.components.register.b" whose meaning is unclear. RegisterPresenter.class.getName() yields the real class name and stays correct if the class moves.

This is a pure rename, so every caller has to move with it. In the activity, loadCountries becomes loadLocations, and the countries, countryNames, countryIds and countryAdapter fields become location-based names, including inside the spinner's onItemClick lookup. countryCode stays as it is because it really is a phone country code. I still need to check that the RegisterContract interface and anything else calling register or loadCountries compile afterwards. A test should confirm that loading locations still fills the spinner and that picking an item resolves the matching id.